The indexed getter and setter for user roles in Roles let an index equal to the list size slip past their bounds check. The underlying Vector then fails with ArrayIndexOutOfBoundsException instead of the IndexOutOfBoundsException these methods declare. Out-of-range indexes, including one equal to the size, should be rejected consistently.

Both getUserRole(int) and setUserRole(String, int) guard the index with "index < 0 || index > _userRoleList.size()". That lets index == size through. For a Vector, size is already past the last valid element, so the following access or setElementAt fails inside the Vector with ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so it still matches the declared type, but it comes from the collection and not from our own check. A comment in the getter already notes this. The fix is to make the upper bound exclusive with ">=" in both methods and to drop that comment, since it stops being true.

I'm not simply relying on the Vector's own exception, because the explicit guard is what gives callers one consistent exception. A remove-by-index method in this class probably has the same off-by-one and still needs a look. Tests should cover an empty list with index 0, a valid last index, index == size, and a negative index, for both get and set. Each invalid case should throw IndexOutOfBoundsException from the guard, not ArrayIndexOutOfBoundsException.